The new-mail screen loads sender aliases through the old data-layer calls: a generic feature check, an explicit execute step, and a cast of the result to a database response type. The data manager's API is being reworked, so alias loading must follow it and get a typed list without the cast.

Right now loadAliases asks featureSupportProvider.isSupported(), a generic check whose meaning is unclear at the call site. It then runs dataManager.aliasesResponse.execute().await(), passes the response through ErrorInterceptor, and casts the value to AsyncDbHandler.CommonResponse to reach its list. That cast is the weak point: if the response type drifts, it fails at runtime and not at compile time. The data manager API is being reshaped elsewhere too, with renames such as loadAttaches to downloadAttaches and command results reached through .future. So I'm moving this call to the new form: read a feature property that names aliases, await aliasesResponse.future, and read value.list directly, since the value now carries its type.

The surrounding behaviour should stay the same. A null list is still not posted from this branch, and the comment's promise that unsupported aliases yield an empty list must still hold in the other branch. Other callers of aliasesResponse and of the old support check probably need the same update. A test should cover both the supported and unsupported paths. It should check that the loaded aliases reach aliasesChannel and that a null list never does.